The single image screen code names its helpers with opaque, numbered names. One example is the helper that returns the currently shown pager page, or 0 while there is no pager state. The favourite add and delete actions call it repeatedly. The Save and Share label builders have the same problem. They should get descriptive names so the add/delete logic reads clearly. Behaviour should not change.

Right now SingleimageUiAddAction and SingleimageUiDeleteAction pick the image to insert, delete or check by indexing urlwithad.element. The index comes from singleimageUILambda9(getindexForQuotesDelegate), which returns the delegate's value or 0 when it is null. If the list size is not greater than that index, both fall back to entry 0. The name says nothing about this, so every call site is hard to read. I'm renaming the helper to shownPageIndex, which matches its existing comment about the page the screen shows. The signature and body stay exactly as they are.

I considered inlining the helper or hoisting the bounds check into a local. I'm keeping the change to a pure rename so the size comparison and the 0 fallback stay visibly identical in both actions. Every caller has to move to the new name: the add action, the delete action, and anything else that uses it, which I still need to search for. While I'm at it, favoutiteLambda6 and favoutiteLambda7 become favoutiteSaveLabel and favoutiteShareLabel, and alerter is updated to match. There is no logic change to test. Compiling covers it, and a test could pin that shownPageIndex(null) is 0.